The sharing map view no longer lines up with what the sharing home view model exposes. Zones, parkings, free-floating vehicles and the vehicle state arrive as possibly-null values (null until loaded), and zones now come as the map-data zone item type instead of the old badge type. Station taps are also blocked or allowed based on whether the vehicle state is Sharing, which does not reliably say whether the rider has vehicles on a ride. The map should accept the view model's data as it is and block station taps exactly when a ride is under way.

Today `SharingMapView` expects non-null `List<ZoneBadge>`, `List<Parking>` and `List<Vehicle>` plus a non-null `VehicleState`. The view model now exposes `StateFlow<List<ZoneItem>?>`, `StateFlow<List<Parking>?>` and `StateFlow<List<Vehicle>?>`, where null probably means "not fetched yet", and a `StateFlow<VehicleState?>` coming from the ride repository. So I widen those parameters to nullable and switch zones to `mapdata.ZoneItem`. Callers can then pass the collected values through instead of making up empty lists, which would blur "nothing here" with "not loaded". The parts of the body that read zones, parkings and vehicles still need a look for null handling and for any `ZoneBadge`-specific fields. The vehicle-selection helper also has to read and write the view model's `lastSelectedVehicle` rather than `selectedVehicle`.

The station-tap guard is the part where behaviour changes. It currently treats "blocked" as `vehicleState is VehicleState.Sharing`, or, with more than one ride, that combined with `isMultiRide`. The vehicle state can be a reservation, or null, while the rider already has vehicles on a ride, so it lags behind the real ride situation. `rideVehicleIds` is what `isMultiRide` is derived from (true when its size is above 1), so it is the natural source of truth. The guard becomes "ride vehicle ids not empty", still ANDed with `isMultiRide` when `rideCount > 1`. I keep that two-branch shape rather than collapsing it, so the existing multi-ride rule stays as the comment describes.

A test should check three things. A station tap opens details when `rideVehicleIds` is empty, whatever the vehicle state is. It is blocked when one id is present. With `rideCount` above 1 it is blocked only when `isMultiRide` is also true. Passing null zones, parkings, vehicles and state should draw nothing and not crash.